Result-code checks are split across two helpers. AccountInfoFragment and several other screens still call ErrorCodes2 to decide whether a request succeeded and to get the error message to show. We want every caller on the single ErrorCodes helper, so success and error handling has one source and the older class can eventually be retired without leaving stray references.

In AccountInfoFragment, three callbacks gate their work on ErrorCodes2.isSuccessCode(error_code). Two are onUrlResult handlers that call updateAvatar(url). The third sits after the progress dialog is cancelled and posts EventMessage(6) when the avatar has changed. The fix is to import com.cydedex.result.ErrorCodes and call ErrorCodes.isSuccessCode at those three sites. The branches stay as they are, because this is a rename of the helper and not a change in behaviour. I could have kept ErrorCodes2 as a thin delegate, but I'd rather repoint the callers directly so nothing keeps depending on it.

The same swap is needed in DeviceBindManager, EmergencyFragment, FrameRateSettingFragment, LightControlActivity, DoorChimeSettingFragment and EmailCodeFragment. Some of those also use getErrorMessage, so ErrorCodes has to provide that too. Before I delete ErrorCodes2, I still need to confirm that ErrorCodes classifies the same codes as success and returns the same messages. A test should pin that down by running representative success and failure codes through both helpers, if both still exist, and asserting identical results. A project-wide search should also show no ErrorCodes2 references left.